The binary stream reader and the message classes that use it are full of casts that do nothing, such as casting the result of readInt() to int or readByte() to byte. They add noise, draw linter warnings and make real conversions harder to spot. Remove them without changing any decoded value or any error behaviour.

In Bistream, readUnsignedByte builds a short from data[pcurr]&0x000000ff and then returns (short)b, a cast to its own type. The length-prefixed read paths wrap readUnsignedShort() and readInt() in (int) before assigning to int locals. Since those methods already return int, the casts are no-ops. The message readers do the same thing: (int) bis.readInt(), (byte) bis.readByte() and (short) bis.readShort(). OtherTimeProps also writes (int)timepropsid[i] when the element is already an int. Dropping each of these changes only the source text.

I have to be careful to touch only casts that match the declared type. In OtherTimeProps, (int)time[i] stays, because time holds values read with readUnsignedInt, so that cast may narrow. The same applies to (int) bis.readByte()&0x00FF, where the mask matters. The 0xfffe threshold, the len < 0 || len > this.avail() check and the raw_read calls stay as they are. Other readers probably have the same pattern and need a look too. The existing round-trip tests should pass unchanged, and a test with lengths at the 0xfffe boundary is worth adding.